The "微推荐" (posts) row on the home-style page list shows nothing and does nothing when tapped. It should show the module's first post: the merchant's icon and name, the post's title and description, its date, and a "跟评" count. A tap should open that post's details for a logged-in member. A logged-in non-member should go to the VIP purchase screen, and a logged-out user to WeChat login. Without this, the row is a dead, empty slot in the feed and members cannot reach posts from it.

In `onBindViewHolder`, the `VIEW_TYPE_WEIBO` branch only looks up the `HomePage` for the position and then stops. None of the view holder's fields for this row get bound: `shopIcon`, `shopName`, `weiboTitle`, `weiboSubTitle`, `weiboDate`, `weiboCommentCount`, `openVipButton` and `weiboLayout`. No click listener is set either. The row therefore renders with whatever the layout holds by default and is inert. The other view types in this adapter already bind data and wire taps, so this branch is simply unfinished.

The row should represent one post, the first entry of `homePage.getModuleContent()`. I take that `Album` and fill the fields from it. The icon is loaded with Glide from the merchant head image path joined to the media host prefix, with the usual `ic_photo_default` placeholder and error drawable. The name comes from `getMerchantSubName`, the title and subtitle from the composition name and description, and the count is `"跟评 "` plus `getScoreNum()`. For the date, I want the same wording the post list already uses. `WeiboAlbumAdapter` has a `formatDate` for that, so I call it on a throwaway instance built with `(context, null)`. Copying the formatting here would let the two screens drift apart. The cost is an odd-looking construction, which is acceptable for a pure formatting helper, though I should check that its constructor tolerates a null list.

The tap flow has three outcomes. A logged-out user goes to `WeChatLoginActivity`. A logged-in user triggers `ApiRequests.fetchUserInfo`. If the returned `UserInfo` has the member type, `WeiboDetailsActivity` starts with a `compositionId` extra set to the album's id; otherwise `BuyVipWithIntroActivity` opens. I ask the server rather than trusting a cached login state, because membership can change after the page was loaded, for example right after buying VIP. If the fetch fails, `onFailure` shows the message in a toast so the tap is not silently swallowed.

`openVipButton` exists in the holder, but this design does not show it on the row, so I set it to `GONE`. I still give it a listener with the same login-then-buy-VIP behavior, so it acts correctly if it is ever made visible. The new imports are `UserInfo`, `WeiboDetailsActivity` and `app.home.WeiboAlbumAdapter`. `Toast`, `Intent`, `UserManager`, `BaseObserver` and the login and VIP activities appear to be in use already.

The `album` captured in the anonymous listeners has to be effectively final, and it is, since it is assigned once per bind. Because the listeners are re-set on every bind, a recycled holder always opens the post it currently shows.

A test should drive this end to end on a screen that hosts this row type. The book tab's ranking list probably does. The test logs in as a member, checks that the row's title shows the first post's name, and taps the row's clickable layout. It then waits for a started intent whose component is `WeiboDetailsActivity` and whose `compositionId` extra equals the first post's id. The non-member and logged-out paths deserve their own checks later: the former should land on `BuyVipWithIntroActivity` and the latter on `WeChatLoginActivity`.